The author detail screen shows only the author's books (newest and top) and never shows the author's description. Users should see the description first, with copy/translate on long press, and a "no data" message when the author has none.

Right now AuthorDetailActivity builds its pages from the book-related PagerAdapter, passing RelatedTypeEnum.AUTHOR and a single-element list with the author's id. That adapter only knows about recent and top book lists, so the author's description is never rendered. The activity already has the full Author object, and the comment there notes that the pages are built from the author as it is at creation time. So the cleanest route is an author-specific adapter that takes the Author itself. Its first tab holds a description fragment, and tabs two and three reuse RecentFragment and TopFragment with the same AUTHOR/id arguments. I don't want to bolt a special case onto the shared book-related adapter.

The description fragment renders the HTML and shows txtNoData when the text is null or blank. It also has to cope with a null author, since the no-arg constructor is used when the system recreates it. On long press it posts OnBookContentShowMenuEvent. The activity probably still needs a check that it handles this event with the copy/translate menu. The test should open author a1, long-press the rendered HTML description, copy it, then hit translate and get the toast. It should switch to tab 1 to find the books, and confirm that a2 shows lbl_no_data. To do this it reuses `pick` from BookDetailJobsTest, which must become package-visible.